After someone uses search and comes back to the conversation list, avatars stop loading. The list can also come up empty or stale, because the chat and conversation data for the current user may not be ready when the local list is read. The conversation screen should always show avatars and the user's conversations when it reappears.

The search screen pauses the global ImageLoader when it closes and never resumes it. ConversationFragment.onResume registers with the bus, runs loadLocal and runs queryFromNet, but it never resumes the loader. Any head images that ShowHeadUtil requests after that just sit there. The fix is to call ImageLoader.getInstance().resume() at the top of onResume. I could make search resume the loader itself before it finishes, but search can be left in several ways, and a chat screen needs the same guard. So resuming wherever images are shown is the more robust choice, and resume() should be harmless when nothing is paused.

In loadLocal, when the userId is not 0, I call SeuMobileUtil.initChatAndConv(activity) before querying the conversation DAO. That way the per-user chat and conversation state is probably set up before "u:" + userId is read. A test should return from search and check that avatars load. It should also switch users and check that the list reflects the new user.